The slot lookup in the crossbowman guard uses a one-letter local for the inventory index derived from the slot number. That makes the offset-from-300 logic harder to follow than it needs to be. Please give it a descriptive name. The mapping itself must behave exactly as it does today.

The slot accessor, m_141942_, subtracts 300 from the incoming slot and stores the result in `i`. If that value is non-negative and below `this.inventory.m_6643_()`, it returns `SlotAccess.m_147292_(this.inventory, i)`. Otherwise it defers to `super.m_141942_(slot)`. The comments already explain the mapping: 302 becomes index 2, and anything below 300 goes to the superclass. The name `i` adds nothing, so I rename it to `inventoryIndex` so the bounds check reads as what it is.

This is a rename only. The subtraction, the `>= 0` and `<` comparisons, and the fallback to the superclass stay as they are, so no edge case shifts. I leave the comment that says indices from 305 up fall through alone here, though it is probably tied to the inventory size, which needs a check. A test should confirm that slot 300 and the last valid slot resolve to the inventory, and that 299 and one past the end reach the superclass.